When a DJ reopens the app with a saved session, they are always sent to the welcome screen, even after finishing the welcome flow and saving their profile. A returning DJ who has already done that should land straight on their own profile screen.

Right now MainActivity looks at the "zenrorex_usuario" prefs. If "sesion_iniciada" is true, it branches on one thing only: whether "nombre_dj" is blank. A blank name goes to PerfilSonideroActivity, anything else goes to BienvenidaZenrorexActivity. Nothing in that check looks at whether the welcome step is already done, so a DJ who has saved the profile sees the welcome screen again on every launch. The "bienvenida_completada" boolean probably gets written when the profile is saved, but I still need to confirm that.

I'll turn the if/else into a when with three branches in this order. A blank name still goes to profile creation first, even if the completed flag is somehow set. Then a completed welcome goes to MiPerfilActivity. Anything else goes to the welcome screen. The clear-task/new-task flags stay the same. In the test, I'll turn the pairs into triples that cover all three paths, including a blank name with the flag set to true.